The payment model classes, Refund among them, mark every field with an annotation whose purpose is unclear, `b_2` from a `vt` package. They should use the standard Gson field-name annotation instead, with the same JSON key strings. This matters because Gson needs to map the API's snake_case keys, such as "settlement_status", to these fields. Without that mapping, values read from a response can end up null. For example, `getSettlementStatus` on a Refund may return nothing. Outgoing requests may also carry the wrong key names.

Each field in Refund carries `@b_2("...")` with the snake_case key it should map to, for example "settlement_status" on `settlementStatus` and "amount_reversed" on `amountReversed`. What `vt.b_2` actually is remains unclear. Gson only honours its own annotation, so it probably falls back to the Java field names. Since `settlementStatus` is the only field Refund exposes, this most likely leaves that getter returning null after parsing.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and field type as it is, so the JSON contract stays the same. A global `FieldNamingPolicy` on the Gson instance would also cover most of these keys. I'm not taking that route because it depends on how each call site builds its Gson, and explicit per-field names keep the mapping with the model.

Some fields need care:
- The `error` field's `Error` type still needs a look to confirm it resolves to the intended class.
- `notes` reuses BranchDetails, so only its branch and name keys are kept.

The same swap has to happen in Transfer, Payment, TransferList, BranchDetails, BusinessDetails, BankAccount, Account2, PaymentRequest and Partner. Kotlin code that still refers to the `b_2` names needs updating as well, and the Gson dependency must be on the classpath.

A test should parse a refund JSON containing "settlement_status" and check that `getSettlementStatus` returns it. It should also serialize a PaymentRequest and confirm that "payment_capture" and "transfers" appear under their snake_case names.